When the app does not hold READ_PHONE_STATE, isTabletDevice always reports false, so tablets are treated as phones and get the phone layout and behaviour. Without that permission, the answer should come from the device's screen size so tablets are still recognised.

Today isTabletDevice only does real work when ContextCompat.checkSelfPermission reports READ_PHONE_STATE as granted. In that case it asks the TelephonyManager whether getPhoneType is PHONE_TYPE_NONE, and an exception from that lookup yields false. Every path that leaves the permission block without returning ends at a plain return false. The comment above the check says this outright: without the permission, screen size is never looked at. Many installs will not grant that permission, so the method effectively answers "phone" for them.

The smallest fix is to make the fall-through return the screen-size check instead of false. The class probably already has isTabletSize(context) for this, which I should confirm. That keeps the telephony path and its exception handling as they are, and only changes the no-permission case and any other route that reaches the end. I also need to update the comment so it says that screen size alone decides when the permission is missing, while an exception still gives false. A test should deny the permission on a large-screen configuration and expect true, then deny it on a small screen and expect false.